The booking cart's tests stop at listing what a user has booked. Nothing checks what happens when the user settles a booking activity that is paid in full (清尾专场). Settling should open the confirm-order page with the booked goods, the shop name and the notice that booked goods ship together after the activity ends. Submitting without a delivery company should be refused. Choosing 顺丰速运 should add its freight, place an order the cashier can pay for that total, and clear the settled lines from the booking cart. This checkout path needs coverage so that a regression cannot pass unnoticed.

The booking cart test class already signs a user in, opens the booking cart and reads the visible texts to check that the booked goods (连帽卫衣, 针织开衫) appear. It never taps 结算. That leaves the whole path from a full-payment booking through the confirm page to the cashier without a test, even though this is where money and order state change.

To drive that path I need backend state the fake server can give me. The buyer has to exist, and a booking line for a specific activity and SKU has to be seeded. Afterwards I need to read back how many pieces remain in the booking cart. The PayDesk helper already creates buyers, so I'll add two small helpers next to it. The first, `booked`, records a booking line through `state.cart().addBooking`. The second, `bookedCount`, counts the user's booking-cart pieces through `state.cart().count(userId, true)`. Both lock on the shared state the same way the existing helpers do. The test seeds activity 9002, SKU 30011 and quantity 2, which gives goods of 2 × 39.90.

The flow follows a user's steps. The test signs in, waits for 纯棉圆领T恤 to appear, checks the normal-cart box and taps `btnSubmitPreOrder`. It then builds `ConfirmOrderActivity` from the intent that was started, instead of hand-crafting one. That way it checks that the booking cart really launches the confirm page with the right extras. On that page the submit amount should be ¥79.80. The booking notice 预订商品于活动结束后统一发货，请耐心等待 should show, along with the shop name 绿橙云仓旗舰店.

The edge case I care about is submitting with no delivery company. That should be refused with the toast 请完善配送方式, which I can read through ShadowToast. Next the test opens the express picker through `view_express_parent`, finds the `ChooseLogisticsFragment` dialog and taps 顺丰速运. It then waits for the total to become ¥93.80, which means freight of 14.00. After closing the sheet with `btn_bottom_close`, it submits again.

The final checks pin down the backend outcome, not only the UI. The test reads the pay id from the started `PayCashierActivity` intent. It asserts that the order total held for that pay id is exactly "93.80" as a plain decimal string, and that the booking-cart count has dropped to 0. This also needs a total lookup on PayDesk. The test calls `PayDesk.total`, and I still need to confirm it exists with that signature.

I rely on the await helpers throughout instead of sleeps, because the pages load over the local server asynchronously. Any part of the fake backend that is missing, such as the freight quote for 顺丰 or the booking-order endpoint, probably has to be filled in on the server side alongside these helpers. That still needs a look.